When the system cancels a touch gesture on the draggable window, for example because a parent intercepts it, the listener's drag and move state is never cleared. The next touch can then act as if a drag is already under way, or swallow a click. A cancelled gesture should reset state just as a normal release does.

In DragTouchListener.onTouch, once a gesture runs longer than CLICK_TIME_MS, `dragging` becomes true, and it stays true until ACTION_UP resets it. ACTION_UP also sets `moved` back to false, and it fires the click listener only when nothing moved. There is no branch for ACTION_CANCEL. If the framework cancels the gesture, no ACTION_UP follows, so both flags survive into the next gesture. A stale `moved` probably makes the next tap skip its click, and a stale `dragging` probably affects how the next down or move is handled.

I'll add an ACTION_CANCEL case that clears `dragging` and `moved`. It must not call clickListener, because a cancelled gesture is not a click. That is why I'm not folding cancel into the ACTION_UP branch. I'll also update the comment about what resets `dragging`. A test should send a long move and then ACTION_CANCEL, then a short tap, and check that the click fires. A second test should check that a cancel alone never fires a click.